The eraser view converts its dp sizes through its own dimension helper, while dp-to-pixel conversion should live in one shared image utility. Having two helpers invites drift in rounding or return type. I want the eraser view to use the shared image utility's conversion, and nothing it draws should change. That covers the outline width, brush radius and stroke width, the 7dp offset marker, the 1dp crosshair line, and the radius set from the size slider. Users should see the same on-screen sizes on every screen density.

Right now EraserView calls DimensionUtils.dpToPx(getContext(), …) in every place it turns dp into pixels. The constructor sets outlineWidth from 2dp. The setup method converts strokeWidth and radius. onDraw sizes the 7dp offset circle in both the restore branch and the erase/pattern branch, and sets the crosshair paint's stroke width from 1dp. setRadius converts the slider value r into radius and then derives strokeWidth through divideByScale. Nothing else in the class depends on that helper, so the whole dependency sits at these call sites.

I'll route each of these calls through ImageUtils.dpToPx with the same arguments. Another option is to keep DimensionUtils as a thin forwarder so this file never changes. That would keep two names for one operation, which is the duplication I'm trying to remove. A direct swap keeps every call site readable and leaves the scaling maths around it exactly as it is: divideByScale, radius / 2, and the scaledOffset placement. The imports do not have to change. Other views or classes may still use DimensionUtils, and those still need a look before the old helper can go.

The main risk is a quiet difference in behaviour. strokeWidth, radius and outlineWidth are assigned directly from the call, so ImageUtils.dpToPx must take a Context and an int and return a type these fields accept without a cast. If it returns a float where the old helper returned an int, the assignments either stop compiling or start truncating differently. Its rounding should also match the old helper's, or brush sizes will shift by a pixel at some densities. I need to check both the signature and the rounding before I swap anything.

A test should pin down that a dp value converts to the same pixel value at several densities. Low, medium and high densities matter most, because that is where rounding differences show up. For the view itself, I'd check that setRadius gives the expected radius at scale 1.0, and the expected strokeWidth once a scale is applied. I'd also check that the default outlineWidth equals the 2dp conversion, so the drawn cursor looks exactly as before.